The mine-info screens bind views, set layouts and host fragments using raw numeric resource ids. These silently break whenever resources are regenerated or reordered. They should refer to the named view and layout resources so lookups stay correct and readable.

Right now MineInfosEditAct_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296376 for editNiceName and 2131296645 for txtSex. Those values only match while the generated R class assigns exactly those numbers. Any change to the resource set can shift them. Then construction throws, because the view is missing or has the wrong type, as the class comment warns. Nothing in the code ties a number to its name.

I'll import the app's R class and pass R.id.editNiceName and R.id.txtSex instead. Everything else in the binder stays as it is: the field descriptions, the expected types and the required-view semantics. This binder has to stay in step with the @BindView annotations in MineInfosEditAct, so those move to R.id as well, along with its setContentView. I'm making the same switch in MineInfosFrag, its binding, and MineInfosAct's fragment container and layout. A test should inflate each layout and check that every binding resolves without throwing.